Two methods in MainActivityHelper have parameter names that mislead readers. The method that restores page visibility and the settings scroll factor from a saved Bundle calls that Bundle "outState", which suggests the bundle is being written, not read. The method that fades out a page and hides the keyboard takes its view as "it", which looks like a Kotlin lambda's implicit parameter. Both should read clearly, so anyone maintaining the restore and hide logic knows at a glance what each argument is. Behaviour must stay exactly the same.

Right now onRestoreInstanceState takes a Bundle called outState. It reads visibility flags from it for the drawing, settings, home, background, color picker, rate-us, info, help and result pages, each through updatePageVisibility with a key like "drawingPageIsVisible". It then reads "settingsScrollFactor" into Pages.settingsPage(activity).settingsScrollFactorFromBundle. Before any of that it resets projectUri to null. Nothing here writes to the bundle. So the name outState, which Android uses for the save side, points the wrong way. I'll rename it savedState, since it holds state already saved and this method only reads it.

hideView takes a View named it. It passes it to Transitions.animationFadeOutAndScale together with binding.backgroundView. It gets context from it and calls StaticMethods.hideKeyboardFrom, then hideSystemUI. Using it as a named parameter is legal Kotlin, but a reader looking at a call site or the body can easily take it for a lambda receiver. The name view fits the type and the comments, which already talk about "the current page".

I'm not touching the method names, signatures or types, only the parameter identifiers. That way no caller needs a change, as long as none of them uses named arguments such as hideView(it = ...) or onRestoreInstanceState(outState = ...). I still have to search the project for those. That matters most for hideView, which is probably called from many click handlers. If onRestoreInstanceState is wired to an Activity override, the override keeps its own parameter name. This helper method isn't an override, so renaming its parameter doesn't conflict with the framework signature.

There are a few things I must not change while renaming. The string keys passed to updatePageVisibility and getFloat stay exactly as they are. The projectUri reset still runs first. In hideView the order stays the same: fade out, then keyboard, then system UI, which matches the comment that the keyboard hides after the fade-out starts. The local val context doesn't clash with the new name.

Since behaviour doesn't change, there's nothing new for a test to check. The existing checks still matter. One is that a restored bundle with a page marked visible makes that page visible, and that the scroll factor comes through. The other is that hideView still starts the fade and hides the keyboard. If those pass and the project compiles with no named-argument errors, the rename is done.